The home screen's weather never gets a location to start from. `requestLocation` in `FirstViewModel` is an empty stub, and the one-shot location path is written against a wrapper client (`LocationManager`/`LocationClient`) and raw option fields instead of the AMap location SDK. A failed fix also makes the request throw instead of reaching the caller. The home screen should locate once through AMap and hand the result to the weather code, and a failed fix should let the caller fall back to its default city.

Right now `OneShotLocationCallback` resumes its continuation with a `NullPointerException` for a null location. A location whose `m` field is nonzero resumes with an `IllegalStateException` built from `d()`. After that it reaches `LocationState.client.locationClient` and sends message 1004 to stop locating. Last, it removes itself from `LocationState.consumers`. It assumes a wrapper around the client, and the caller has nowhere to go when the fix fails. I'm moving the whole one-shot flow onto `AMapLocationClient` directly. `LocationState` will hold a plain `AMapLocationClient` plus a `callbacks` list of `Consumer<AMapLocation?>`, and `LocationReceiver` fans each fix out to that list.

Because the list holds nullable consumers, `consumerRef` becomes `Ref.ObjectRef<Consumer<AMapLocation?>>` so that `remove` type-checks. Stopping becomes `stopLocation()`, still wrapped in the same try/catch that reports to `ErrorLogger`. I'm dropping the nonzero-error branch on purpose. Any non-null location resumes successfully, so the failed fix reaches `requestLocation`'s callback, which probably checks the error code and loads its default city. I'm keeping the null-means-failure path as it is.

Other places have to change as well. `LocationFetchJob` should set AMap's privacy flags before it builds the client, and both it and `LocationAction` lose their `private` modifier. `requestLocation` gets a real body. Since AMap's weather search also depends on privacy flags, the fragment should set those through `ServiceSettings` and start `searchWeatherAsyn` only once the listener is attached. A test should pin three things. A null location fails the continuation. A location with an error resumes successfully. In both cases the callback stops the client and removes itself from `callbacks`.